MainActivity is hard to read in a few places because its locals carry numbered placeholder names. In the board border setup these are start, start2 … start4 and index, index2, with counters i2 … i5. In the option menu build they are item … item6, and onActivityResult has a parameter called resultCode2. A reader has to trace each one to see which border edge or menu row it is. The wish is for these names to say what they mean, so the code is easier to maintain. Behaviour, menu order and board layout must stay exactly as they are.

In the board initialisation, four loops mark the border cells in the flat board array. The array has a row stride of 19. Two loops walk the top and bottom edges, each covering size + 2 cells. The other two walk down the left and right sides one row at a time, each covering size cells. Their running positions are called start, start2, start3 and start4, with loop counters i2 through i5. A second method fills the x, y and style arrays for the left and right sides. There the positions are index and index2, with counters i2 and i3, and the result goes to boardInterface.writeArrays. Nothing in those names tells you which edge a loop is drawing. That matters because the two edge loops differ only in their offset arithmetic, and so do the two side loops.

The menu setup in the same file builds six HashMaps, item to item6. Each gets an icon and a name, and item4 also gets version info inside a try block. A comment says the row order decides the positions handled in onItemClick, so which map is which row matters. With numbered names you have to count to find out. onActivityResult takes resultCode2, and that suffix means nothing to a reader.

I'll rename by role and leave the code's structure as it is. The border positions become topIndex, bottomIndex, leftIndex and rightIndex. The menu maps become broadcastItem, helpItem, feedbackItem, updateItem, shareItem and aboutItem, matching their string resources. The parameter becomes resultCode. I could also fold the four border loops into a helper that takes a start and a step, since the code already hints at that. I'm not doing it: the side loops increment before writing and the edge loops write before incrementing, and flattening that difference risks an off-by-one. A rename keeps every expression the same, so the behaviour stays provably the same.

Each loop counter can simply become i. Every loop declares its counter in its own for header, so the scopes don't overlap. In the board block, though, I need to check the loop just above, which clears board with an i of its own. That loop also declares i in its header, and it closes before topIndex is declared, so reusing i there is legal Java. In the arrays method, an earlier loop uses i as well, and it too has ended before leftIndex appears. The menu names and resultCode must not clash with any field. The result code is only read once, in the case 5 check, so that reference changes with it. I still need to confirm there is no field named resultCode that the old suffix was avoiding.

Everything affected is local or a parameter. onActivityResult is an override, and Java does not bind parameter names, so no caller is affected. No other file should need to change. The reused local names leftIndex and rightIndex appear in two different methods, which is fine.

Tests should pin down behaviour that must not move. For a board size of 15, the border cells set to 1 should be the same as before. The code's own comments place the top edge from index 21 and the bottom from 325. The arrays passed to writeArrays should be identical. The option list should still have six rows in the same order, and the update row should still carry the version string. A case 5 result with RESULT_OK should still read BtBoardName.